The change handler behind `adapterItems` in `SearchViewModel` is hidden inside a Kotlin property delegation. Other code, including Java callers, cannot reach that handler or the property metadata it is given. The handler needs to be reachable from outside the class, while `adapterItems` keeps working exactly as it does now for existing callers.

Right now `adapterItems` is declared with `by PropertyChangeHandler(1, emptyList<Any>(), this)`. The compiler creates a private delegate field and its own property references, so nothing outside the class can get at the handler or at the property object it receives. I want the handler stored in a public field, with `@JvmField` so Java sees a plain field. `adapterItems` then gets an explicit getter and setter that call the handler's `getValue`/`setValue`. I also want the property metadata held once, in a companion array, and passed on every access so the handler always sees the same object. I keep the constructor arguments as they are. The wrapper type and the `of` factory taking `SearchViewModel::adapterItems` have unclear names, and I should check that they produce the type the handler expects.

The handler's `getValue` probably returns an untyped value, so the getter needs an unchecked cast to `List<Any>`. The companion array is built from a property reference, not from an instance, so it is safe to initialise statically before any view model exists. The code that assigns `adapterItems = items` and then posts to `adapterItemsRelay` stays as it is. A test should check that setting `adapterItems` still goes through the handler with the same property object every time, that reading it returns the list that was set, and that the initial value is an empty list.